Equality checks here and in several other classes go through a helper named StringEquality, even though the values compared are clamped animation values, paint styles, shadows and keys, not strings. The helper's name and origin are unclear. These checks should use the standard Kotlin runtime equality, with null-safe behaviour unchanged.

In ValueChangeLambda's invoke path, after updating the animation state, the code clamps the current value and decides whether it changed. It does this with StringEquality.areEqual on two plain Objects. When the values are equal, the code leaves the running animation alone. When they differ, it writes the clamped value back to valueState. The helper's name suggests string comparison, which misleads readers. It is also an extra dependency the project does not need. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with null-safe equals semantics, so I'm switching to that and adding the import. The explanatory comment names the helper, so it changes with the call.

The same replacement applies across other classes: ProfileContent, HashKey, CommitTextCommand, PaintStyleSpan and ComposeTextPaint. StringEquality.compare becomes Intrinsics.compare in OrderComparator, and StringMatching.matches becomes StringsKt.equals. Before removing StringEquality, I still need to search for any remaining users. A test should pin down three cases. An in-range value leaves valueState untouched and the animation running. An out-of-range value is replaced by its clamped form. Null on either side compares the way it did before.